The collection screen and the other screens that read the login token are harder to read than they need to be. Every place that pulls the auth token from the stored user info casts the first data entry to `UserInfoData`. The Volley listener callbacks use unclear parameter names such as `el`, `colls` or `paramRequestModel`. The login result is set with a bare `-1` that needs a comment to explain it. I want this code cleaned up so it reads plainly and consistently across activities. Behaviour must not change: the same tokens, results and messages.

In `CollectionActivity` the token is built in two places, the collection list request and the delete request. Each checks that `HuaShengUtil.getUserInfo()`, its `getData()` and the first entry are non-null. It then casts `getData().get(0)` to `UserInfoData` before calling `getAuth()`. `FeedBackActivity` and `MApplication.pushCollections` repeat the same cast. The listeners `GetCollectionsRequestListener` and `DelCollectionRequestListener` name their error argument `el` and their response argument `colls`, even though the delete listener's response is a `DelCollectionRequest`, not a collection. In the login-result handling, `setResult(-1, localIntent)` carries a comment explaining that -1 means `Activity.RESULT_OK`. The `case` label just above it already uses `Activity.RESULT_OK`.

None of this is a functional bug. The cost is readability. The casts only make sense if `getData()` returns an untyped list. If the user info model exposes its data as a list of `UserInfoData`, the cast is noise, and so is the import it needs. The short parameter names hide what the listener receives, and the literal -1 makes the reader trust a comment instead of the constant.

My plan is to drop the casts and call `getAuth()` straight on `getData().get(0)`. That compiles only if the getter is typed, so I need to check `UserInfo.getData()` and type it as a list of `UserInfoData` if it isn't already. I could instead pull the token lookup into one shared helper, since it is copied in several places. I'll keep this pass to renaming and removing redundancy, though. A helper is a bigger decision about where user/session logic lives, and the null guards stay exactly as they are at each call site. Once the cast is gone, the `UserInfoData` import has no use in this file, nor in the feedback, application and news detail files, so those imports go too.

The renames are mechanical. Error arguments become `error` and response arguments become `request`, in the collection, delete, feedback and login listeners. The `statecode` checks against "1", the toasts showing `getMessage()`, and the `hideProgressBar` calls in both branches stay untouched. `setResult` gets `Activity.RESULT_OK`, which is the same value. The comment shrinks to the part that still says something: the result is only set when login actually stored a user. The same tidy-up spirit covers the neighbouring small renames in `MApplication`, which drops the pointless `ArrayList` allocation that was immediately overwritten, and in `NewsDetailActivity`.

Since nothing should change at runtime, a test should pin that down. With a stored user whose first data entry has a known auth value, the outgoing `oauth_token` for the collection list and delete requests equals that value. With no stored user, it stays the empty string. After a successful login return, the activity's result code is `RESULT_OK`. A successful delete still calls `refreshList()` and hides the progress bar. A failed delete still shows the server message.